In the landing screen's header code, the field that holds the active challenge's picture id is named as if it were a user id. Readers reasonably assume it identifies a person, which makes the challenge-image download, the match on returned bitmaps, and the temporary-image dialog harder to follow and easy to misuse. A redundant local copy of the same value in the download branch adds to the confusion. I want the name to say what the value actually is, the redundant copy gone, and behaviour left exactly as it is now.

Right now LandingFragment keeps a private String userId, but the only thing ever assigned to it is challenge.getPictureId() in bindHeader. From there it builds the file key "paleoChallenge_" + userId. It guards and sends the getPicture request, passing userId as both the URL suffix and the final request argument. In the response handler it is the key checked against the returned map to decide whether the bitmap goes into challengeImage. When a picked image comes back, it is also handed to showDialog along with "paleoChallengeTemp.jpeg". Nothing here involves a user. The name is simply wrong, and it sits right next to profileImageId, which really is about the user, so the two are easy to mix up.

My fix is a straight rename to challengePictureId across every use. I'm not adding a new accessor or calling getActiveChallenge() again at each site, because the response handler and the image-picked path run later and should use the id captured when the header was bound. Keeping the field keeps that timing the same. The local defaultPictureId in the else branch only copies the field under another name, so I drop it and compare challengePictureId against "-1" directly. The comment above showDialog names the variable, so it changes too.

The edge cases stay as they are. The "-1" sentinel still skips the request. The challenge-image check still runs before the profileImageId branch, so if both ids were equal the challenge image would still win. If bindHeader hasn't run yet, the field is null, and map.containsKey(null) and string concatenation behave the same under either name. The rename doesn't touch any of that, though the null case probably deserves a separate look.

The field is private, so other classes can't reference it. Still, I should search the project for any string-based or reflective use and confirm nothing else needs updating. A test should check three things: the file key and request URL end with the challenge's picture id, no request is sent when that id is "-1", and a response map keyed by the picture id sets challengeImage rather than profileImage.